The billing helper should be brought in line with the rest of the codebase's language level and comment style. The purchase-launch path catches two exception types in a single multi-catch, which the project's configured Java level probably does not accept. The doc comments are also written as one-liners, while the convention elsewhere is the multi-line form. The goal is a helper that builds and reads like its neighbours, with no change in behaviour: the same setup, inventory, purchase and result handling, and the same error reported to the listener when a purchase cannot be started.

In launchPurchaseFlow, PurchaseHelper gets the buy intent from the service and records purchaseRequestCode and purchaseListener. It then calls startIntentSenderForResult. All of this sits inside one try that ends in catch (RemoteException | IntentSender.SendIntentException e). That handler clears purchaseListener and calls listener.onPurchaseChecked with a QueryResult of RESULT_ERROR and the text "Purchase failed: " plus the exception. Multi-catch needs Java 7 source, and I believe the build targets a lower level, so that construct has to go. The rest of the file uses nothing newer.

I'll split the handler into two catch blocks, one for RemoteException and one for IntentSender.SendIntentException. Each block clears purchaseListener and reports the same RESULT_ERROR message, so callers see exactly what they see today. One alternative is a single catch of Exception, which would look shorter. It would also swallow runtime exceptions that currently propagate, which changes behaviour, so I won't do that. Pulling the two statements into a small private method would also work, but the duplication is only two lines, and a new method adds more than it saves. In startSetup, the result of queryIntentServices only has null and isEmpty called on it. The element type never matters there, so I'll declare it as a plain List. That matches how such declarations are probably written elsewhere in the project.

The doc comments on startSetup, queryInventory, launchPurchaseFlow, handleActivityResult and checkPurchase move to the multi-line form, keeping their wording. The same reformatting applies to the comment on findMatch in PlaceLookup, so both files follow one convention. None of this touches logic, and handleActivityResult still returns false for a request code other than purchaseRequestCode or when no listener is pending.

There is nothing new to assert for the catch split, because it keeps behaviour identical. The real check is that the module compiles at its configured level and that the existing premium tests still pass. Those tests are being loosened at the same time to take the purchasable product's title and sort order from the category configuration, instead of a fixed product id, tab 3 and parent 4. That way the well-signed and badly-signed cases keep following the configured premium category even if const.json changes. Making a RemoteException happen in a test would need a failing fake service, and that doesn't seem worth it for this change.